The menu adapter behind the iOS-style action sheet refers to its row height dimension, row layout and text view id through a ResIds holder instead of the app's generated R class. The same holds across the sibling widgets and BaseActivity. Resource lookups should go through the project's real R class so this code builds against the app's actual resources.

Right now MenuAdapter reads dp_53 for getItemHeight, inflates item_ios_menu in onCreateViewHolder, and finds tv_ios_menu_item in onBindViewHolder, all through ResIds.dimen, ResIds.layout and ResIds.id. That holder does not match how the rest of the app reaches resources. What ResIds actually resolves to is unclear. I'll import com.seldevex.limi.limi_learn_teacherapp.R and swap each reference for the matching R.dimen, R.layout or R.id entry with the same name. Keeping ResIds as a forwarding alias would just add an extra layer, and the resources already exist under these names.

getItemHeight keeps its extra 1 px, because ActionSheet multiplies it by the item count and adds dp_12 to size the sheet, and MenuItemDecoration gives rows after the first a top offset of 1 px and the last row dp_12. ActionSheet, MenuItemDecoration, AlertDialogView and BaseActivity need the same import and renaming. ActionSheet and MenuItemDecoration also have odd RecyclerView calls to fix: import__15 becomes addItemDecoration, ArrayList becomes getChildAdapterPosition, and count becomes getItemCount. A check should confirm the sheet height for, say, three items plus cancel is still four rows of dp_53 plus 1 px, plus dp_12.